The account-flow test helper only launches the account flow through its own hard-coded "accountFlow" intent. Tests cannot drive the flow as the app actually opens it, for example from the profile's account entry. Tests need to be able to start the flow from the real intent the app fires.

Right now AccountFlow always builds its own Intent: it targets FragmentNavigationContainerActivity with the action "accountFlow" and passes it to ActivityScenario.launchActivityForResult. That is fine for tests that only care about the flow itself. The email-verification test, though, should open the flow the way a signed-in user does. The user taps Profile, then clicks the settings_key_login preference, and the activity that click starts is what should run. The helper has no way to accept that intent.

The smallest fix is to make the intent a constructor parameter whose default is the current hard-coded intent. Existing AccountFlow() callers then keep working unchanged. The email-verification test can pass shadowOf(rule.activity).nextStartedActivity instead. The activity lookup that follows keeps working, since it only relies on the scenario. I also update the doc comment to mention the passed-in intent. The test should check that the preference click really starts this flow, and that resend still reaches the server.